The folder selection dialog can only be opened from a Dialog parent with a Vector of organisations, and it offers no help. Callers that have a general Window, organisations held in a List, and a help topic need to open it and get context help.

Right now FolderSelectionDlg has a single constructor. It takes a java.awt.Dialog parent and a Vector of orgs, passes the title "Выберите папку" to OKCancelDlg, stores the vector, then calls init, pack and setLocationRelativeTo. Newer callers work with frames or other windows and hold List collections. They also want the dialog tied to a help ID through a HelpBroker. I'm adding a second constructor that takes a Window, a List, a helpID and a HelpBroker, and forwards to the OKCancelDlg constructor with the matching parameters. I still need to check that this superclass constructor exists or add it there. I'm leaving the old constructor in place so existing callers keep working.

Inside the dialog the orgs stay a Vector, so I copy the list with new Vector(orgs). That is a snapshot, not an alias of the caller's list. A null list would throw at the copy, and I'm not guarding against that for now. A test should check that both constructors build the dialog with the same folders, that it is centred on its parent, and that the help ID reaches the base dialog.